The font-loading step in TaskRunnable compares the font query result code against bare numbers (2 and 0) and passes a bare 0 as the typeface style. Readers have to guess what these numbers mean. The checks should name the platform's result-code and style values directly, so the intent is clear and behaviour stays exactly the same.

In run(), after fetchFontInfo returns a FontQueryResult, the code reads resultCode. If it equals 2, it only takes fontLoader.lock and does nothing else. If it equals 0, it builds the typeface through TypefaceHelper.delegate.createFromFontInfo, passing 0 as the style, and then builds the metadata. Any other code goes to onFailed, as the comment says. Only the literals are unclear. 2 is FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE, 0 is RESULT_CODE_OK, and the style 0 is Typeface.NORMAL. I'll import android.provider.FontsContract and use those names. Typeface is probably already imported, since android.graphics.Typeface shows up in the imports.

I'm using the framework constants instead of local private static finals because they are the source of the values, and a copy could drift. The values themselves are unchanged, so there is no behaviour change. These are compile-time constants, so they are inlined, and FontsContract does not need to exist at the project's minimum API level at runtime. No test needs to change. Existing tests for the OK path and the failure path should still pass.